The extension-app screens and service (installed plugins, the plugin list, plugin details, install status) pass the account bduss and the router device id to the router factory in the wrong order. The factory's methods take the device id first, then the bduss, then the admin sign. Because both values are plain strings, nothing catches the swap, and requests end up keyed by the wrong value. Every caller should pass these values in the order the router API expects, so plugin and cloud-security requests reach the right router for the right account.

Each request method here follows the same pattern. It reads the device id from the machine's device info. It sets sign to the admin sign when isAdminLogin() is true, and to an empty string otherwise. Then it calls a method on AsyncBaiduRouterFactory.getInstance(RouterApplication.getInstance()). The calls currently pass AccountUtils.getInstance().getBduss() first and deviceId second. The router API's convention, which I am aligning everything to, is deviceId first, then bduss, then sign, followed by the method-specific extras such as appId or the paging arguments 0 and 15. All these parameters are Strings, so the compiler accepts either order. That is why the mismatch can sit in the code unnoticed.

The fix is to swap the first two arguments at each call site: getInstalledPlugins, getPluginList, getPluginDetail and getInstallStatus. Everything else stays as it is: the sign logic, appId, the paging values and mPluginRequestListener. The same reordering is needed in ExtAppRequestHelper, for install, start, update, the status calls, detail and the installed list. It is also needed in CloudSecurityService, for enableCloudSafe, getCloudSafeBlockInfo and getCloudSafeStatus. I should search the project for any other factory call that still passes the bduss first. A single missed site would keep failing silently.

Tests should pin down which value lands in which parameter. A good check is that the router receives the real device id in the device-id slot and the sign in the sign slot. They should also confirm that a non-admin login still sends an empty sign. Router client tests that call methods like checkAdminPwd probably also need a look, to make sure their argument order matches the API.